Waiting for Picasso to deliver a picture into an image view is written twice: once in the profile photo tests and once inside the shared QR-code reader in the test base class. Both poll the same way. The tests should share one check instead of keeping two copies that can drift apart.

In the base class, qrCode polls with waitUntil. Each poll idles the main looper for 250 ms, because Picasso hands pictures over in batches 200 ms apart, and then checks whether the drawable is a BitmapDrawable. ProfilePhotoTest has its own private shown(ImageButton) that does the same idling but only checks for a non-null drawable. I'll move that helper into AppTest as a protected static shown(ImageView), so an ImageButton still fits, and move the Picasso batching note onto it. qrCode then waits on shown(view), and ProfilePhotoTest drops its copy along with its Looper and Duration imports.

One difference needs care. qrCode now waits for any drawable rather than specifically a bitmap, and it still casts to BitmapDrawable right after. If the QR view ever shows a placeholder first, the cast would fail instead of polling again. That is probably fine if no placeholder is set for that view, but I should check the Picasso call for it. MemberCodeTest, which reads the QR picture with native graphics, should still pass.